The target editors on the start page (distance, duration, heart rate, pace) each decide how to behave in outdoor versus treadmill runs, but they say so in different ways. Some compare against the base fragment's MINUS and PLUS, the pace editor compares against bare 1 and 2, and the comments talk about "PLUS mode" and "mode 2". Nobody reading them can tell which is the treadmill. I want every editor to test the run mode under names that say outdoor or treadmill, from one shared definition of the modes. The behaviour must stay exactly as it is.

In the distance fragment, isStartRunningAllowed returns true only when the mode equals MINUS. refreshViews hides the plus and minus buttons and greys the text when getCurrentMode() equals PLUS. setInitialValue fills in real numbers only for MINUS and leaves "--" otherwise. The first draw in the view setup passes BaseCustomizedFragment.MINUS. The duration and heart-rate fragments follow the same MINUS/PLUS pattern. The pace fragment hard-codes 2 where the others use MINUS and 1 where they use PLUS. So MINUS probably means outdoor and PLUS treadmill, with outdoor probably 2 and treadmill 1. I should confirm those values before relying on them, because the whole edit assumes they line up.

The problem is naming. The button-style names MINUS and PLUS say nothing about the run type. The bare integers in the pace fragment are worse, and the comments repeat the same opaque terms. The mode value comes from getCurrentMode(), and the start screen is probably what sets it. So the meaningful names belong on StartActivity as MODE_OUTDOOR and MODE_TREADMILL, and each fragment should import and compare against those. I could keep MINUS/PLUS in BaseCustomizedFragment and only add comments, or give the base class new aliases. Either way there would still be two vocabularies for one concept. Pointing every fragment at the StartActivity constants gives one source.

I'll make the substitution the same way everywhere. Every former MINUS check becomes MODE_OUTDOOR and every PLUS check becomes MODE_TREADMILL. That covers isStartRunningAllowed, refreshViews, setInitialValue, the first setInitialValue call, and the duration and heart-rate checks that only rewrite estimates in outdoor mode. The comments get reworded to say outdoor and treadmill. While I'm in these lines I'll also drop the redundant (double) casts in expressions like value / 1000.0. Dividing an int by a double literal already gives a double, so the displayed distance does not change. In the pace fragment some comments still say "mode 1" and "mode 2", and those are worth rewording too.

Once no fragment reads MINUS or PLUS, the remaining uses in BaseCustomizedFragment and its other subclasses need a look to decide whether the constants can go. Whatever writes the mode into the fragments also has to use the StartActivity values. Otherwise a mismatch would quietly flip which mode hides the buttons.

A test should check that nothing changes. For each fragment, isStartRunningAllowed(MODE_OUTDOOR) returns true and isStartRunningAllowed(MODE_TREADMILL) returns false. In treadmill mode, refreshViews makes the distance buttons invisible, greys the text, and leaves the values at "--". In outdoor mode, the buttons show again, the darker colour comes back, and the distance is formatted to one decimal, so 5300 meters reads "5.3". The first draw before any refresh should show outdoor values.